Some of the ad-display code relies on bare numeric literals whose meaning the reader has to know by heart: a layout size of -1 for "fill the parent", and a list item type of 0 for "ad". These values should be written so their intent is clear, with no change in behaviour.

In LZSplashActivity, once the splash ad loads and getAdsView() returns a view, the holder is cleared and the view is added with ViewGroup.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT, which is a sign the code should just say so. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the ad still fills splashHolder. I will also reword the comment so it no longer quotes the raw number. The null branch, which falls back to goToMainOnUiThread(true), stays as it is.

The same cleanup applies in LifeIndexDetailActivity. There, an ad row is built with itemType = 0. It should use BaseAdapter.TYPE_AD, with an import added for that class. I still need to check that TYPE_AD really equals 0, or the adapter would bind ad rows differently. I should also look for other bare type literals in that adapter. Since behaviour must not change, a test only has to show that the splash ad view still fills its holder and that ad rows in the life-index list still render.